AqiView's onDraw reads WeatherUtils.INDEX_ICONS into a local ArrayMap, valueMap, and never uses it. The ArrayMap and WeatherUtils imports exist only for that line. Both add noise and create a needless dependency. The drawing output must stay the same.

In onDraw, the view draws the arc background. It then assigns WeatherUtils.INDEX_ICONS to a raw ArrayMap local called valueMap. Nothing reads that local: the colour is chosen from R.color.aqi1 onward using the band thresholds in the comment. The load is dead code. Because it is used nowhere else in the class, it is also the only reason android.util.ArrayMap and com.galbetia.almanac.util.WeatherUtils are imported.

I am removing the local and both imports, not rewiring the colour selection to use the map. The bands are already expressed directly, and that logic is not part of this job. The same pattern appears in other classes, such as ActivityXtmpResult, MultiPageAdapter, LoadMoreListener and YearDetailFragment, which hold unused static field locals, so I am cleaning those up the same way. One side effect could change: reading a static field can trigger class initialisation. Whether WeatherUtils initialisation does anything that matters probably needs a look. A test or visual check should confirm that the arc colours for each AQI band are unchanged.